When a GIF finishes loading, the view writes its data to a cache file in the background. It picks that file by building the request a second time inside the background job, so the path may not match the request that was actually loaded. The cache write should target the loaded request's file.

Today the image request is built once from gifRequest and passed to gifImage.withRequestImageInfo. In the load listener, when the resource is an AnimatableImage, an Observable job computes the destination with ImageFileCache.getFile(gifRequest.build()). That builds a second ImageRequest, and it does so later, on whatever thread the job runs on. If the builder is changed in between, or if build() yields a fresh object whose cache key differs, the data lands in a file that doesn't match the loaded request. It also wastes a build.

My plan is to build the request once into a final local, use it both for the load and for getFile, and resolve the File in the listener before creating the Observable. Then the background job only checks whether the file exists and writes to it. The null and exists() guards stay as they are, so an existing cache file is still left untouched and a null file still skips the write. A test should confirm that the file written matches ImageFileCache.getFile for the same request instance that was loaded.